The file list fragments (music, video, doc, zip, image, and the general list) each have a private helper that opens file details and size. It is misspelled `getSiez`. The name should read correctly so the code is easier to search and understand. Behaviour must not change.

In FileMusicListFragment the private method `getSiez(ContentInfo)` is called from two places. One is the long-click listener on `fileListAdapter`. The other is the details action, which runs when exactly one item is selected. The method asks `mPresenter.getFileSize` for directories and takes another path for plain files. The name is a typo for "size". The sibling fragments FileVideoListFragment, FileDocListFragment, FileListFragment, FileZipListFragment and FileImageListFragment each repeat the same misspelled helper. Renaming it in only one fragment would leave the code inconsistent.

I'll rename it to `getSize` in every fragment and update each call site: the long-click lambda and the single-selection details path. The method is private, so no callers outside each class can break. The body stays as it is. I'm not pulling the duplicated helper into the shared base or presenter. That would be a larger refactor than fixing a name. There is no new behaviour to test. A compile check, plus a quick look that long-press still opens details, is enough.